The health screen's daily exercise total comes out lower than it should. Each report's duration is cut down to whole minutes before the reports are added, so 90 and 150 seconds show as 3 minutes, not 4. Separately, the heart rate card does not refresh when only the resting heart rate changes. Both should display correctly.

The sportDay value keeps only the reports whose beginTime falls between time.cleanDay() and time.endDay(). For each one it divides validExerciseDuration by 60 with integer truncation and then sums those minutes, so the leftover seconds from every report are lost. I plan to sum the raw durations first and divide by 60 once, which turns 90 and 150 into 4. The null-safe chain has to stay intact: the division goes through ?.div(60) on the sum, and the fallback is still 0 when sport is null. The comment above the block describes the old behaviour and needs rewriting. A good test is two reports of 90 and 150 seconds on the selected day that should give 4. It should also check that a report starting outside the day is still left out.

In updateHeartRate the guard compares only heartRate with healthHeart.heartRate. If just stactHeart changes, the card never updates. I'll widen the condition so either value differing triggers the update. The early-exit guard stays in place because it stops a redraw when switching dates returns no new data.